This multi-purpose callback class no longer builds. The future helpers, task types, view models, glossary and preference managers and other collaborators it uses have been moved to new packages or renamed. The class still imports and casts to the old names and overrides listener methods that no longer exist. The request chains also need it to take part as a mapping function of the interface they call. It should compile against the current types and match the current callback interfaces. Every kind branch must behave exactly as it does now.

This class, a_2, is one dispatcher that switches on `kind` and casts `target` and `payload` to whatever that branch needs. It implements many callback interfaces: the future completion callback, a task continuation, a task success listener, a value mapper, an item-action listener, a glossary provider, an action and an `Observer`. Around it, the project has moved its collaborators. The futures helpers now live in `app.async`. The glossary and preference managers are now `StringResourceManager` and `ConfigManager`. Several cart, grid and OVO view models and their start, end and error actions have new names. So almost every cast and override in this class points at a type or method that is gone.

The task types are the largest piece. The project's own pending-task, continuation and result-listener types give way to the Play services `Task`, `Continuation` and `OnSuccessListener`. That means `then` takes a `Task<Any?>` and `removeEntry` takes a `Task<*>`. The failure and outcome accessors become `exception` and `result`, and `onResult` becomes `onSuccess`. The value a continuation returns at the end of the connection attempt becomes `Tasks.forResult(null)`, which I take to be the same "completed with null" task the current helper builds. On the coroutine side, I cast the target to `Deferred<*>` and call `invokeOnCompletion(listener)`. The current call is `R(false, true, listener)`, and I read those flags as not-on-cancelling and invoke-immediately, which are probably the defaults of the one-argument form. That is worth a second look.

For the future callback, `onCompleted` becomes `onResult` with a `CoreHelper` source. `complete` becomes `setResult` and `completeWith` becomes `chainFrom`. Kind 8's transform is now a `FutureChain` called through `then`. Kind 10 is the subtle one. The recover handler is no longer reached through a handler reference's `handler` field. It sits in the `target` field of `CheckedChangeRunnable` (kind 22) and is cast to `ResultTransform`, which is now the failure-handler interface. The names are easy to mix up here, because the transform for kind 8 is `FutureChain`, not `ResultTransform`. I keep each branch's shape as it is: errors pass straight through in 8, the cancellation report when the outer completion loses in 9, success passes through and a handled failure becomes `ResultFuture(null)` in 10, and the inner completion in the default branch uses `that`.

The item-action listener is gone. Its method is now the `GlossaryProvider` override `getGlossary(index)`, with the same body for kinds 16 onward. The request chains expect the mapping under another function name on the `ck.f_2` interface. Rather than duplicate the `when` in `map`, I add a one-line override that delegates to `map`, so the two cannot drift apart. In kind 19 the field names change to `glossaryCache`, `resourceProvider` and `sessionManager`, and `applyLanguage` becomes `setLanguage`. The order stays as it is: cache, apply, persist `key_app_current_lang`, then post `LanguageChangedEvent`. Kind 26 now casts to `StoreSelectViewModel` with `StoreShoppingListsCallback`, and I should confirm that is the intended model for that chain. Emitters become `Subscription<Any?>`.

Other files rename their casts in the same way, for example the account, checkout and OVO settings screens and the glossary loader. Whatever creates these a_2 instances with a kind and payload probably needs a look, so that payloads match the new casts. The point to check is kind 10 getting a `CheckedChangeRunnable` whose target is a `ResultTransform`.

Tests should pin the future branches. Kind 8 with an error must skip the transform, and a throwing transform must complete only once. Kind 9 must pass a `CancellationException` when the target is already set. Kind 10 must forward success unchanged and turn a handled failure into a null result. A test should also check that `call_2` and `map` return the same value for each kind. For the connection continuation, a failed task should leave `code` null and `connecting` false afterward.